In the author-code catalog search, the local that carries the ORDER BY clause is called `strTemp`. That name says nothing about what it holds, so the query assembly is harder to read than it needs to be. Please give the variable a clear name that matches its role next to `strCon`. Search results, ordering and the default sort must not change.

The search method declares `strTemp` and fills it from `super.constructSortByCondition(astrSortByFieldName, astrAscDesc)`. If that returns an empty string, it falls back to " order by author asc,author_code asc". The value is then appended after `strCon` when the SELECT on LMS_AUTH_CODE is built. The variable has no other use in this method: it always holds the sort clause. Beside `strCon` for the filter, the generic name hides the query's shape. I'll rename it `strSortCon`, which mirrors `strCon`. I'd rather not inline the call, because the empty-string fallback needs a variable it can reassign.

This is a rename only, so behaviour has to stay identical. The declaration, the assignment, the length check, the fallback and the final append all need updating together, so that no reference to `strTemp` is left behind. I should confirm nothing else in the method still reads `strTemp` before I drop it. A test should check that the generated SQL still ends with the default order clause when no sort fields are chosen. It should also check that the clause from constructSortByCondition still comes through unchanged when sort fields are given.